The shared base class for the Robolectric UI tests can open a screen, but it has no way to close one. As a result, tests cannot check what happens when the user leaves a screen for good. The stop screen keeps asking for live times every 10 s, and location listeners may stay registered. The stop-screen test works around this by sleeping so that a last unanswered request fires. Tests should be able to close a screen they opened, with it pausing, stopping and being destroyed. They should also be able to assert that no location listeners are left registered and no further refresh service starts afterwards.

Right now `abrir` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `get()`, runs `Anfitrion.ejecutar()` and returns only the activity. The controller is thrown away, so a test has nothing with which to drive the later lifecycle. That is why ParadaTest's comment says the refresh continues "even after it has closed". It is also why that test lets the scheduled refresh ask once more with `SystemClock.sleep(10500)` instead of proving that leaving the screen stops it.

I'll keep the controller. I'll use a static map from the activity to its `ActivityController`, filled in `abrir` and cleared in `arrancarServicio` so that no controllers carry over between tests. A new `cerrar(Activity)` removes the entry and calls pause, stop and destroy, in the order a real exit would take. Keying on the activity keeps test code simple, because tests already hold the activity and not the controller. The other option was to change `abrir` to return the controller, but that would ripple through every caller. Calling `cerrar` on an activity not opened through `abrir` would hit a null, which is acceptable in test code. Note that ParadaTest's private `parada()` builds its activity directly rather than through `abrir`. That closing test probably needs its screen opened through `abrir` for `cerrar` to find it, and this is worth checking.

I also want `escuchasDeUbicacion()`. It reads the shadow `LocationManager` from `RuntimeEnvironment.getApplication()` and counts `getLocationUpdateListeners()`, so tests can pin down that nothing is left listening. PrincipalTest should close its screen and expect zero. ParadaTest should close the stop screen, wait past the 10 s period, idle the main looper, and assert that no service was started and no listeners remain. Those tests will probably fail until the activities unregister their listeners and cancel the refresh when destroyed, and that work lives in the activity code.